The vertical profile right-click menu has two problems. It hard-codes the drawing area's horizontal offset as a bare 50 in several places, which can silently drift from the offset the panel actually draws with. It also casts every entry of the panel's point list to the profile point type, even though the list already holds that type. A slope/intercept variable is misspelled as well. I want the menu to take its offset from the panel and to drop the needless casts. Which column and segment a right-click resolves to must not change.

Today the popup works out which sample column was clicked by subtracting a literal 50 from the mouse x and dividing by the panel's zoom. It uses the same literal again in the upper-bound check against the drawn width, which is the sample count times the zoom. A comment explains that 50 is the profile's horizontal offset. That is knowledge the panel owns, and the popup copies it. If the panel's margin ever changes, the menu would offer points at the wrong column, with nothing to warn anyone.

So the popup should read the offset from the panel's border constant. It should not keep a local copy or compute the offset from some other value. The panel is the single place that decides where the profile starts, and other panels already follow this pattern with a border field. The comment about integer division truncating toward zero before floor runs still holds, so I'll reword it to refer to the border instead of the number. Its example of x just under the border (48 with zoom 4) giving column 0 only makes sense if the border is still 50. I need to check that the panel's value really is 50, or the click-to-column mapping changes.

The casts to VerticalProfilePoint on getPoints().get(index), index + 1 and pointIdx exist because the point list was, or looked, untyped. If getPoints() returns a list typed with that point class, probably as part of the wider sweep that drops similar casts for route points and Math.round results elsewhere, then the casts are just noise. I need to confirm the return type before removing them, since otherwise this file will not compile. After they go, the import of VerticalProfilePoint is probably unused here and can be removed. While I'm in this code I'll also rename coofs to coefs. It is local, so nothing else depends on the name.

The behaviour should stay the same. The guard still needs cursorX to be non-negative, x minus the border to be under the width, and a non-null sample before it offers an add. The segment index logic and the altitude from the linear equation at the click x are untouched, as is the check that only newly added points can be deleted. The slightly negative case, where x is a little below the border, still maps to column 0 because of how the division truncates.

A test should build a panel with known samples and zoom. It should check three things: a click exactly at the border maps to column 0, a click just under the border still maps to column 0, and a click at the border plus the width offers no add item. It should also check that the delete item appears only for a point flagged as newly added.